In TrucksActivity, populateSpinnerSeasons uses a local list named almost exactly like the activity's seasonsList field. The two are easy to misread or swap when editing. The local name should make clear it holds only season names, with spinner behaviour unchanged.

populateSpinnerSeasons currently builds a local ArrayList<String> called seasonList. It walks seasonsList, the collection of season objects, from 0 until its size and adds each seasonName. It then feeds that list to an ArrayAdapter with the simple spinner item layout, sets the dropdown layout and attaches the adapter to spinner. The only problem is the name. seasonList and seasonsList differ by a single letter, so a reader can easily mix up the string list with the object collection, and a future edit could write to the wrong one.

I'll rename the local to seasonNames, which says what it holds, and update both places that use it: the add call and the ArrayAdapter argument. I could instead rename the seasonsList field, but it is probably referenced elsewhere in the activity, so changing the local is the smaller and contained fix. The loop, layouts and adapter wiring stay the same, so the spinner should list the same names in the same order. A test would check that the adapter's items match each season's seasonName in order.